The match screen and the screens around it use bare numbers that have to agree with each other. Page ids 0 to 4 choose the info, members, forum, map and options pages. Request codes 29, 27, 15, 105, 107 and 201 link a started screen to the handler for its result. Notification types pick which screen to open. Someone reading `refreshPartidoInfo(1)` or `requestCode == 15` cannot tell what it means, and a typo in one place quietly breaks a result or a refresh. Each of these values should have one named definition that every sender and receiver uses. The app must behave exactly as it does now.

The activity uses raw integers for two separate jobs. Page ids appear in several places. `createFragment` sends `elementos` values 1 to 4 to the members, forum, map and options fragments, and anything else falls through to the final branch. The refresh callback calls `stopSwipe` on the info, members or forum fragment when `idPantalla` is 0, 1 or 2. The tab setup fills `pantallasFragment` with 0 through 4. The fragments themselves call `activity.refreshPartidoInfo(0)` and `(1)`. Request codes are the second job. `onActivityResult` checks 29, 27, 15 and 105, and other classes start activities with those same numbers and with 107 and 201.

The cause of the problem is that the number is the only link between each sender and its receiver. `InvocadorPantallas` passes 29 so that this activity's 29 branch fires. `MisPartidos` passes 15 for the Braintree path. `ToolbarHeaderPartido` starts the Yaap page with 105. No compiler checks any of these pairs. The existing comments, such as "27 forma de pago elegida" and "15 redirigir a url", show that the numbers needed explaining.

I'll give the page ids named constants on the activity: `idPantallaInfo`, `idPantallaMiembros`, `idPantallaForo`, `idPantallaMapa` and `idPantallaOpciones`, with values 0 to 4. They have to be static and reachable from `FragmentPartidoInfo` and `FragmentPartidoMiembros`, which will call `refreshPartidoInfo(FragmentActivityPantallaPartido.idPantallaInfo)` and the members equivalent. I'll place each request code with the class it belongs to, not in one shared bag. The fill-activity and pricing codes go on `ToolbarHeaderPartido`, as `CODE_FILL_ACT_COMPLETED` and `CODE_CALL_NEW_PRICING`. The codes for browser-page results go on `PantallaNavegadorHTML`: `REQUEST_CODE_NAVEGADOR_BRAINTREE`, `_YAAP`, `_PROMO_PLAY_FREE` and `_SET_PRICE`. Some of these may already exist, so I need to check before declaring them. The notification types in `MisPartidos.irPaginaSegunTipo` get `Utils.PANTALLA_*` names. They have to be compile-time constants, or the `switch` cases won't compile. An enum would be cleaner, but ids travel through intents and push payloads as plain ints, so named int constants keep every sender working unchanged.

The main risk is changing a value by accident. Each constant must equal the literal it replaces. The page ids are used both as positions and as `elementos` values, and the final branch of `createFragment` still covers id 0. Request codes must not collide within one `onActivityResult`. This activity handles 29, 27, 15 and 105. The 107 started from `FragmentPartidoInfo` goes through `requireActivity()`, so its handler is probably in this activity too and needs a look. The `actionSelected` default of -1 and the 500 ms delay before refreshing the members page stay as they are.

Other places have to change in step: `InvocadorPantallas` for 29, `MisPartidos` for 15 and the notification cases, `ToolbarHeaderPartido` for 105, and `PantallaOrganizarPartido` for 201 on both the start and the result side. I'll also search the rest of the project for `refreshPartidoInfo(` and `startActivityForResult(` calls with literals that I haven't converted yet.

A test should check that each constant keeps its old value: page ids 0 to 4, and request codes 29, 27, 15, 105, 107 and 201. It should check that `createFragment` returns the right fragment type for each page id. It should check that sending a result with each request code reaches the matching branch, for example that `CODE_FILL_ACT_COMPLETED` triggers a refresh with the members page id. Each notification type should still open the same screen.